In the record list, using "move down" on a note so that it lands on the last row loaded so far puts it in the wrong place. If more notes are stored below that row but have not been loaded yet, the moved note ends up under all of them after the list is reopened, instead of directly after the row it was dropped on. It should sit right after that row and stay above the notes that are not loaded. This matters because paged lists make it easy to hit the last loaded row, and notes silently jump to the bottom.

In changeItemPosition the list is ordered by descending sort_id, and only the moved record gets a new value. When toPosition is the last index of historyBeanChecks, the code gives the moved bean half the target row's sort_id. That only works if the target row really is the lowest record. historyBeanChecks holds only the rows loaded so far, so "last index" can just mean "last loaded". Any stored record below it with a sort_id above half of it then outranks the moved note. For example, if the last loaded row has sort_id 3.0 and the next stored one has 2.0, the moved note gets 1.5 and drops below it.

The fix is to look past the loaded rows. I query historyBeanDao for the first record whose sort_id is strictly less than the target's, ordered descending, with a limit of 1. The moved note then gets the mean of the two values. If nothing follows, I keep the old halving. The query has to match the list's scope: when currentID is not defaultFolderId, I add a FolderId filter so a neighbour from another folder does not set the value. This assumes the default folder shows all records, which probably matches how the list is loaded, but I should check. I prefer this to loading extra rows into the adapter because it is a single indexed lookup and leaves paging alone. The moved record itself cannot match, because its value sits above the target's. The middle-position and top cases stay as they are. One caveat is that floats halve repeatedly, so precision could run out after many moves into the same gap. I am not addressing that here.

A test should create more notes than one page holds, scroll to the last loaded row, and move the note above it down onto that row. Then it reopens the list and checks that the target row now sits above the moved note, and that both still come before the unloaded notes.